The central reader class in pelsaTra.vReader is named pelsaTra_2, which says nothing about its role and breaks Java class-naming conventions. It should have a clear, conventional name that says it is the reader, so the many callers across the app read naturally and are easier to maintain.

The reader class pelsaTra_2 is used everywhere: activities call its getInstance() for bookName_, component.componentPath, launchDocumentWithId, launchModuleWithid and navigateToDocument. The component wrappers PelsaTra and PelsaTraVersion7 construct it and call componentDidLoad or componentDidLoadWithSearchResult. In SearchActivity, both the "vReader" branch and the 7.0 branch build one and call beginSearch. The name is lowercase and numbered, so it hides what the class does. I'll rename it to PelsaTraReader, keeping its members and behaviour unchanged. I'd rather do a full rename than add a subclass or alias, because a second name would leave two ways to reach the same singleton.

Every import and every use has to move together, or compilation fails. That includes the fully qualified pelsaTra.vReader.pelsaTra_2 in SearchActivity's 7.0 branch, which is easy to miss in a search for the import alone. The class file itself has to be renamed to match. Other files probably also need updating; I still need to grep for any remaining pelsaTra_2 references, including strings or reflection. No behaviour changes, so a successful build plus a quick search and document launch is the real check.